The home search results screen can fail while it is being created. The base class's onCreate calls into this screen, and those calls use the autocomplete list view and the draw-your-own-search hint layout before either field holds anything. Those views should be usable from the moment the layout is set, so creation works.

Today autoCompleteListView and dyosHintLayout are ButterKnife-style fields, but no binder runs for them, so they stay null. The base activity sets the content view and then, still inside its own onCreate, calls methods that this subclass overrides. Some of those methods touch these two fields. Assigning them in this class's onCreate after super returns comes too late, because the base has already used them. The existing getDrawYourOwnSearchFAB uses findViewById on demand, which suggests another way: replace each field access with a lookup. That would mean changing every place that uses them, and the fields may be reached directly in many places.

So I will override onContentChanged instead. The framework calls it right after setContentView, before the base's onCreate goes on to its hooks. There I call super and then find R.id.solr_autocomplete_view and R.id.dyos_hint_layout. One edge case: if the content view is set again later, the fields get bound again, which is fine. It is still worth checking whether any other injected fields are used during the base's onCreate. A test should start the activity and confirm that neither field is null when the base's hooks run.